In the YouTube picker, searching for a video and then pressing back should bring back the popular videos list with each video shown exactly once. Today the list after backing out of a search is probably wrong, likely repeating videos, which makes the picker confusing.

The search and popular lists in YoutubeViewModel are ObservableValue instances whose inner list is mutated in place by the append methods and then set again. Observers always receive the same instance. Only resetSearch swaps in a fresh list. Going back from a search probably reloads the popular videos into that same list, so they get appended to what is already there. A search response can also arrive after resetSearch and still move the paging cursor. I want a refresh to replace the list instead of appending to it. I also want fetchSearch to capture a searchGeneration counter, skip the validateFinished and setNextPageToken updates when the counter has moved on, and filter out the stale result. A simpler option is to clear the list before the reload. That would fail to stop a late search response from writing into the state after reset.

Because of this, validateFinished should look only at the incoming token, and paging ends when that token is empty. It should no longer compare against the stored token. The class comments need updating to match. The test signs in as seed-mina, confirms the licence, and searches "night". It then expects exactly 1 result, presses back, and expects exactly 4 items.